Bracket-colouring of text in the seller app runs through several differently named helper methods that do the same job. Examples are toColoredText, highlight, colorText and colorToHex, and one adapter imports the helper from a different package than the rest. Callers, including the shop statistics chart labels, should all use one consistently named text-colouring utility so the duplicate helpers can be retired.

The ShopStatistics$ChartData label getters, getRecently-style by type, getToday and getYesterday, build strings like "[今日] [" + today + "]" and pass them to TextColorUtil.toColoredText with two colours, "#adadad" and "#f5931d". Other screens do the same bracket colouring through TextColorUtil.highlight, and the footprint adapter uses colorText and an older import. The framework-level TextColorUtil offers colorize(String, String...) with the same rule: each bracketed part takes the matching colour, the brackets are dropped, and parts past the colour list reuse the last colour. So I switch these calls to colorize instead of keeping wrappers under the old names. Keeping the wrappers would leave the duplication in place. Because colorize is varargs, the existing new String[]{...} arguments still compile, and nothing about which text is coloured should change.

The call sites keep their current quirks. An unknown type still yields null. A missing today value still renders as "null" inside the brackets. Other callers move at the same time. BillListAdapter, both CommitBank activities, the customer adapters and EnterprisePhotoActivity switch to colorize, and colorToHex is renamed to toHexColor. The remaining unshown users of the old helpers still need a check. A test should pin that "[最近7天流量] [5]" turns into text with no brackets, the first part coloured #adadad and the second #f5931d.